On the success screen, tapping OK or close right after the screen opens can skip the forced password-setup step. The "password setup required" flag is loaded from the local database on a background thread, and until that read finishes the screen acts as if setup were not required. There are related rough edges as well. The debug log prints the stored menu password. A missing preferences object can crash the password check. The screen-timeout worker and its executor keep running after the activity is destroyed. The password-setup rule should hold no matter how quickly the user taps, and the screen should clean up after itself.

Today `mPassSet` starts at 0 and is set from `dao.getScreenTimer().getM_PASS_SET()` inside a bare `new Thread`, which then posts an empty runnable back to the UI thread. `openAmountEntryScreen` reads `mPassSet` to decide whether to force `openSetPasswordScreen`. A tap on `buttonOk` or `imageViewClose` before the read completes therefore sees 0 and skips the setup screen. The field is also not volatile, so the UI thread has no guarantee of seeing the background write at all.

I could block on the read, or queue the user's tap until the value arrives. The simpler route is to disable both buttons before starting the thread and re-enable them inside that already-existing `runOnUiThread` callback. I'll also mark `mPassSet` volatile so the write is visible. If the DAO call throws, the buttons stay disabled. That needs a look, though the current code would also fail on that path. I am assuming those two views are the only entry points to `openAmountEntryScreen` from this screen; other callers, such as the auto-RKL runnable, still need checking.

In the same method I'll drop `menuPassword` from the `Log.d` so the password no longer ends up in logcat. I'll also guard `myPreference == null` in the condition. A null preference counts as "blank", so setup is forced rather than the method crashing.

For cleanup, I'll add `onDestroy` that calls `stopScreenTimeOutThread()` and shuts down `ex` when it is an `ExecutorService`. `Executors` factories return one, but the field is typed `Executor`, hence the instanceof check.

A test should pin down four things. The buttons stay disabled until the DAO value is applied. A quick tap while `getM_PASS_SET` returns 1 with a blank password leads to the set-password screen. A null `myPreference` does not crash. After destroy, the timeout thread and the executor stop.